Tracking in the base track implementation reaches the event factory through an oddly named `DzTrackEvents.voiceError()` call and fills the generic name field. Page-view events should carry the raw pType as their pType, popup-show events should carry the mapped dialog name as their title, and both must reach the tracker.

Today `setPageId` calls `reportEvent(pType)` and then builds a `popupShow` event from `DzTrackEvents.voiceError()`. It puts `DialogNameMapper.getDialogName(pType)` into `setName` and sends it with `report()`. `reportEvent` does the same for `hivePv`, putting the raw pType into `setName`. The accessor name is unclear, and other call sites such as the position action event already finish with `track()`. So I'll use the companion's lazily created `instance` here too rather than another accessor, keeping a single factory path. I'll also use the field-specific setters: `setPType` for the page view and `withTitle` for the popup. Then the receiving side sees the pType and title where it expects them, not in a generic name.

The order stays the same: the page view is sent first, then the popup. `reportEvent` is shared with `trackClick`, so that path changes too. I still need to confirm that the popup builder exposes `withTitle` and that `track()` is the dispatch call on both builders. A test should check that `setPageId("x")` emits a Hive PV whose pType is "x", followed by a popup-show whose title is the mapped dialog name for "x".